When a push notification is tapped and the app has no running task, nothing pins down that the tap still opens the router with the message's redirect URI and marks the app as not running. Cold-start deep links from notifications are easy to break silently, so this path needs test coverage.

RedirectTest already checks that a router intent ends up starting PlaybackActivity, but nothing exercises the push-click path when the ActivityManager reports no tasks. In that state the click handler probably has to launch the router fresh and tell it the app was not running, so that the router can rebuild the back stack before opening the book. I am adding a test rather than changing production code, because the gap is missing coverage. The test empties the shadowed task list, builds a message whose extra carries redirect_uri kada://openbook?bookId=101, and calls PushAgent.deliverClick.

The test must pin down three things. deliverClick returns true. The next started activity on the application context carries that URI as its data string. Its isAppRunning extra is false. I read the extra with a default of true, so a missing extra fails the test instead of passing by accident. The body text is Chinese, which also makes sure non-ASCII parsing does not break the click.